Several of the Smiling Professor's timers and behaviours are off. Starvation damage arrives far slower than the configured interval, and the flee cooldown lasts far longer than intended. After the bed routine, chunk unforcing can release the chunk the entity itself relies on, or leave the bed's own chunk forced. During a stalk, tracking can latch onto a random player, possibly in another dimension, instead of the stalked one. On a carpet or bed the second idle animation plays once and stops instead of looping. Each should behave as its configured values and intent describe.

The hunger code increments starveDamageTimer by one each time it runs and compares it against HUNGER_STARVE_DAMAGE_INTERVAL. That code probably runs once per HUNGER_DRAIN_INTERVAL ticks, not every tick, so the interval is met far too late. The flee check has the same fault. It resets fleeTimer to FLEE_CHECK_INTERVAL and, by its own comment, runs every 100 ticks, but it decrements fleeCooldownTicks by one per check. I'll advance each counter by the interval its code actually runs at. That keeps both constants in ticks, so I don't have to rescale them. The counters may now overshoot the threshold or go below zero, which is harmless: the starve timer resets to 0 and the cooldown only tests `> 0`.

In the bed routine's finally block, the loop unforces the 3×3 ring around bedCp and skips only the centre. That assumes the centre is the chunk that must stay forced. The chunk the entity keeps forced is tracked in forcedChunk, though, and it may not be the bed's centre. So the centre may stay forced forever, or a neighbour that equals forcedChunk gets released. I'll skip whichever chunk equals forcedChunk. Comparing ChunkPos by equals works, and if forcedChunk is null every chunk is released, centre included. I still need to check that forcedChunk is never dropped elsewhere in a way that relies on the old behaviour.

locateTrackTarget always calls randomOnlinePlayer(sl), which draws from every player on the server in any dimension. In stalk phase 1 the code then checks distanceToSqr against STALK_DIST_MAX. That check is meaningless for a random player, or for one in another dimension. During a stalk I'll look up stalkPlayerId in this level only. If that player is absent, the lookup yields null and the method returns early, as it already does for a null target. Outside a stalk it keeps picking a random player.

The idle clip "待机2" is started with thenPlay, which runs it once and leaves the entity frozen while it stays on a carpet or bed. Switching to thenLoop matches the comment that he always plays that clip there. Tests should check that starve damage lands after about HUNGER_STARVE_DAMAGE_INTERVAL ticks at zero hunger, and that the flee cooldown expires in roughly its stated ticks. They should also check that after the bed routine only forcedChunk stays forced, and that a stalk ignores other players and other dimensions.